The scripted play helpers that drive the game in tests go by wall-clock sleeps alone. On a slow or busy machine the game may run few or no frames in that time. A walk can then give up while the player is still moving, and a short press can be released before the game ever sees it. The battle script becomes flaky. Walking and pressing should instead wait for the game to actually advance, while keeping a bounded wait.

Right now `walk` holds the key and polls every 30 ms. It counts consecutive polls where the coordinate did not change, and it stops after 6 of them or 500 iterations. "Still" therefore really means "unchanged for about 180 ms of wall time." If the game thread is starved, the position can stay the same across those polls simply because no frames ran, and the walk quits early. `press` has the same flaw: it sleeps 150 ms, releases, and sleeps 100 ms. Its comment claims two frames, but nothing guarantees that. The game already keeps `ErrorLogger.frameCounter`, so I can measure in game frames. In `walk` I record the frame count whenever the coordinate changes, and I stop once six frames pass with no movement. I raise the iteration cap to 1000 as a backstop in case frames stop entirely. For `press` I add a small helper. It first sleeps the old delay, then waits until at least n frames have run since the call, with a limit of 100 polls at 20 ms each, so roughly two seconds. I compare by subtraction so the check reads as a frame delta.

Because walks now run to completion more reliably, the script's targets need to be real positions. Walking UP to 0 or RIGHT to 480 used to rely on stopping against an NPC. I'll change them to stop just short of the elder and the bandit. I'll also raise the enemies' hp before the rage attack, so a strong roll can't end the battle mid-test. The test should show the bandit fight still triggers and the rage-skill hp comparison still holds.